The listen-talk sample list adapter no longer builds against the reworked shared recycler adapter base. Its own public method for inflating the row view holder collides with a method name the base class hierarchy already uses. The sample rows need to compile and keep inflating and showing exactly as before.

Right now onCreateItemViewHolder in ListenTalkSampleAdapter delegates to a public createViewHolder(ViewGroup, int). That method inflates item_listen_talk_sample and wraps it in a SampleViewHolder. The shared BaseRecyclerAdapter is being reworked so subclasses override onCreateItemViewHolder and onBindItemViewHolder instead of createViewHolder and bindViewHolder. So createViewHolder now probably resolves to the RecyclerView-level method with the same signature, which I expect is final. A subclass method with that name and parameters, but a narrower return type, then either fails to compile or shadows something it should not.

The smallest fix is to rename the helper to inflateViewHolder and point onCreateItemViewHolder at it. The inflation code and layout stay untouched. I could fold the inflation straight into onCreateItemViewHolder, but keeping a separate helper matches ListenTalkAdapter, which gets the same rename. I should search for other callers of createViewHolder on this adapter, since they would otherwise break or silently hit the base method. A quick check that the sample list still inflates and binds rows is enough.